The shop screen cannot be reached from the app. The home screen has a shop icon, but tapping it does nothing, because HomeActivity sets no click handling on it. Users can't browse products, buy them or get them delivered unless something opens the product list directly. A signed-in user who taps the shop icon on home should land on the product list. The purchase flow test should start from that tap, as a real user would, and not launch the product list directly. There should also be coverage that pressing buy with no product selected keeps the user on the product list and shows a clear message.

At the moment HomeActivity's setListeners is empty, so nothing happens when the shop image is tapped. The product list test hides this gap. It launches ProductListActivity directly with Robolectric after writing IS_LOGIN, AUTH_TOKEN and USER_ID into AppPreferences by hand. It also pulls the user id out of the user/me response with a regex. So the test passes even though no user could ever reach the shop.

On the home side, I'll expose imgShop through the binding, register the activity as its click listener, and in onClick start ProductListActivity. I'll gate that with Utility.checkUserSignedIn, the same way other signed-in-only actions are gated, and not launch it unconditionally. I'm keeping the navigation as an explicit Intent to ProductListActivity, which is simple and easy for a test to check. The binding classes need the new imgShop field and a constructor slot for it, and the layout needs a view with that id.

For the test, the hand-written preference setup should move into TestBackend. That way other screen tests, such as the signup test that now starts from LoginActivity and follows the tap to signup, can share the same sign-in steps. I'm planning TestBackend.user to return a pair whose second value is the user id, and TestBackend.signedInAs to store the session. The purchase test then builds HomeActivity, clicks imgShop, and asserts that the next started activity is ProductListActivity. It then builds the product list from that very intent, so the flow matches what a user does. This test also depends on checkUserSignedIn passing once signedInAs has stored the session, which is worth confirming in that helper.

I also want a test for the edge case where nothing is selected. It uses a separate number, +918500000072, so it doesn't share state with the purchase test. It waits until the recycler holds three products, so the click happens after loading, then presses btnBuy. It asserts the toast "Please select at least one product to proceed" and checks that no activity was started. That pins down that an empty cart never moves on to address or payment.